When a download is tapped before storage access is granted, the app asks for permission. If the user then grants only the video-media permission on newer Android, the download never starts, because the app only looks at the first result, which is the old read-storage permission and is still denied. Granting the media permission should start the deferred download, and a test should guard this.

In FragmentBrowser.onRequestPermissionsResult, request code 1000 starts the pending download only when grantResults[0] is PERMISSION_GRANTED. The request seems to list READ_EXTERNAL_STORAGE first, then WRITE_EXTERNAL_STORAGE, then READ_MEDIA_VIDEO. On newer devices the old storage permissions stay denied and only READ_MEDIA_VIDEO is granted, so pendingDownloadUrl is never used. I could search the arrays for the right index, but that depends on the request order. Instead, after the callback I ask ContextCompat.checkSelfPermission whether READ_MEDIA_VIDEO or WRITE_EXTERNAL_STORAGE is now held, and I keep the grantResults.length > 0 guard so an empty or cancelled result still does nothing. This checks the real state and not the position in the array.

In VimeoDownloadTest I add a test that denies both permissions and opens the browser. It loads a clip through the WebView client's onLoadResource and taps downloadStatusLayout, then asserts that no service has started yet. It then grants READ_MEDIA_VIDEO in the shadow app and calls onRequestPermissionsResult with the first two results denied and the third granted. The next started service should carry the clip URL under the "key" extra. It needs a PackageManager import. This pins down that a denial in the first slot no longer blocks the download once video access is really held.